Stopping a GTP job does not reliably end its request receiver thread. The thread keeps blocking while it waits for the next datagram and stays alive after the job is stopped. Stopping the job should end that thread promptly, so that stopped jobs do not leave threads running.

Today terminate in GTPRequestReceiver clears isalive and then stops the udpReceiver. The run loop checks isalive only at the top of each pass. If the thread is parked waiting in take for the next datagram, clearing the flag does nothing, so the thread stays blocked and never gets back to the check. The loop already handles an InterruptedException by logging it and going around again, where isalive is now false. So the simplest fix is for terminate to also call interrupt() on the thread after clearing the flag. The flag must be cleared first, so the loop ends instead of waiting again. Relying on udpReceiver.stop to wake the wait is probably not enough, because take seems to wait on something of its own. I also need to update the comment in run.

For the test, after the echo and version exchanges I will find the live GTPRequestReceiver thread and stop the job. I then set job to null so later cleanup does not stop it twice, join the thread with a 5000 ms timeout, and assert it is no longer alive.